The webview permission enum still depends on the old SDK's PermissionSpec and on R.StringRes resource references, so it no longer fits the shared permission package that the file uploader and the hosting fragment now use. It also offers no way to ask for microphone access. Web pages in the webview need to record audio, and that requires a microphone permission group with its own grant and deny messages.

Today WebViewPermission implements PermissionSpec from app.game.client.mobile.sdk.util. CAMERA uses request code 101 and STORAGE uses 103. Both point their messages at R.StringRes.* entries. The uploader and HostFragment are moving to app.permission.PermissionHelper and app.permission.PermissionSpec, and the registry keys specs by request code. So the enum has to implement the new interface, or PermissionHelper.hasPermission(context, WebViewPermission.CAMERA) will not accept it. I'm switching the message ids to R.string, which matches the other R.string use in the uploader.

For audio I'm adding a MIC entry that asks for RECORD_AUDIO under the free code 102. A new enum entry fits better than growing CAMERA, because a page may want the mic without the camera, and each result has to map back through its own code. I still need to check that the common_permission_webview_grant_mic and deny_mic strings exist in resources. A test should check that each spec's code is unique, that MIC lists only RECORD_AUDIO, and that hasPermission returns false for a null context.